In AppShortcutsUtil, the local measure spec used to size the icon text view before drawing it into a bitmap is named measureSpec96. The name suggests a fixed 96-pixel size, but the value comes from bitmapWidthAndHeight. Rename the variable so the code doesn't mislead readers. Behaviour should stay the same.

Right now the code builds an EXACTLY measure spec from bitmapWidthAndHeight and stores it in measureSpec96. It then passes that spec as both width and height to iconTextView.measure, and lays the view out at its measured size. The "96" in the name probably dates from a time when the size was fixed. Today the size is whatever bitmapWidthAndHeight holds, so a reader could wrongly assume the icon is always 96 pixels. I want a name that says what the value is: a measure spec for the bitmap's size.

This is only a rename. I could delete the variable and inline the makeMeasureSpec call twice, but one named spec reused for both dimensions makes it clearer that the view is square. The variable is local to this block, so the only places to update are its declaration and the measure call. No test change is needed. The existing icon rendering should still produce a bitmap of bitmapWidthAndHeight on each side.